The report method in RDSAgentReport reads the `params` field of RdsParam directly when posting read-time events. RdsParam is having its internal map encapsulated, so this direct field access will stop working. Reporting read-time events should keep working through RdsParam's public accessor.

Right now the report method always puts transactionId and brand into the caller's RdsParam. It adds sdkVersion, vendorKey and clientType only when they are set. When isRead is true, it passes param.params straight to postEventReadTime. Otherwise it posts the whole RdsParam through postEvent, and any exception is logged rather than rethrown. The direct `.params` access ties this class to RdsParam's field layout. Once that field is no longer visible, this class breaks, so I switch to getParams() and reword the Javadoc to match.

The put calls and the postEvent branch stay as they are. getParams() should hand back the same map the puts write into, not a copy. Otherwise the transactionId and brand entries would not reach postEventReadTime. I still need to check this in RdsParam. Other direct users of `.params` probably need the same change. A test should confirm that postEventReadTime receives a map containing transactionId and brand when isRead is true.